The track-info code in the helper classes calls showDialog and removeDialog with bare numbers (2 and 3), and the progress updater reposts itself with a bare 1000. These must quietly match the activity's own definitions. Each helper should refer to those shared definitions, so renumbering a dialog or retiming updates cannot leave a helper out of step.

StreamInfoHandler's onStatus removes dialog 3, the "getting track info" dialog, before filling in the track fields. It then shows dialog 2, the track-info dialog. Radio40166 already defines DIALOG_TRACK_INFO_ID as 2 and DIALOG_GETTING_TRACK_INFO_ID as 3 for onCreateDialog and onPrepareDialog to switch on. Both are private, so this helper can't reach them and hardcodes the values. TrackInfoDialogRunnable, TrackInfoHandler, TrackInfoErrorRunnable and CancelTaskDialogListener repeat the same literals. ProgressUpdateRunnable hardcodes 1000 where PROGRESS_UPDATE_MILLISECONDS exists.

I'll widen those three constants to package-private rather than public, since every caller sits alongside the activity in its package. Then I'll replace every literal with them. Copying the numbers into each helper would only multiply the drift risk. Behaviour stays the same because the values are unchanged. Existing tests should still see the loading dialog removed and the track-info dialog shown on success, and only the removal plus a toast on error.